The success callbacks of the RxPresenter main-thread helpers go by different names at each call site: onSuccess, objectNext, success, consumer, plus error for failures. This is confusing and easy to get wrong. Presenters should name the success callback onNext and the failure callback onError everywhere, matching RxJava naming, so every presenter reads the same.

In ChooseDreamAiPresenter, each response from parseResponseBean goes through switchToMainThread with a success lambda passed by name as onSuccess. That lambda either resets the creating state and branches on data?.status, or binds problems and hides the loading progress. The same helper family is called elsewhere with objectNext, success or consumer, and NodeListPresenter passes its failure handler as error. The parameter names drifted apart, so the helpers probably now use one onNext/onError pair, and every call site that passes arguments by name has to follow.

Here I only rename onSuccess to onNext in the four calls and leave the lambda bodies alone. A positional call would skip the rename, but named arguments keep it clear which callback is which, and failure handlers are named alongside in other files. This file names no failure handler here, so only onNext changes. The real check is that the whole project compiles, because any leftover old name fails to build. A test should confirm that a "200" status still reaches the same view methods.